The UI tests that reach the Mine tab tap the wrong bottom tab, and they click rows whether or not they are visible. Because of this they pass even when Mine never appears. They should go where a user goes, touch only what is on screen, and fail when Mine does not show.

Here, mineTab builds MainHomeActivity, clicks binding.thirdContainer and waits only until mineFragment and its binding are non-null. That condition probably holds no matter which tab is showing, so it proves nothing. The container that really holds Mine is secondContainer; thirdContainer is the stamp tab. The test then calls performClick on llSet and on the settings row textThird. performClick fires even on a hidden view, so the logout path runs while Mine may be hidden behind another tab. Several test classes repeat the same three lines.

I would not fix only the container name in each copy. Instead I route mineTab through TestServers.openMine. That helper taps secondContainer and then waits until mineFragment is visible while homeFragment and stampFragment are not. I also add TestServers.tap, which throws unless the view isShown(), and use it for llSet and textThird. The dialog's mTvConfirm click stays a plain performClick for now. The other tests that open Mine or its rows move to the same helpers. The stamp test now taps thirdContainer itself and checks that stampFragment is visible and mineFragment is not, which pins down the tab mapping.